The profile-area test is one long scenario. It opens the profile tab as a guest, signs in, shows the profile, opens every entry, changes the avatar, turns push off and finally logs out. When any step breaks, the whole test fails, and the name does not tell which part of the profile area is broken. Later steps also depend on state left by earlier ones.

Split it into independent tests, one per behaviour: showing the user and opening entries, the avatar upload, switching push off, and logging out to a guest. Each should fail on its own and name the behaviour it covers.

Today the single test does several things in order. It clears the `user_info` preferences through `RuntimeEnvironment`, builds `MainActivity`, clicks `toolbar_tabfour` and expects `UserLoginActivity`. Then it signs a new user in through `TestBackend.signInNewUser()`, cycles the controller with `pause().resume()`, clicks the tab again and idles the main looper. After that it runs every profile check in a row: name and hidden login view, each entry screen, the avatar pick-and-upload, push off, and the account and log-out part. The avatar step waits on the preferences string containing ".png". The push step waits on `push` becoming 0. Both run on the same activity that the entry clicks already used. One failure hides everything after it.

The cleanest cut is a small helper that builds `MainActivity` with `setup()`, clicks `toolbar_tabfour`, idles the main looper and returns the controller. Each test then signs in first and calls it. Signing in before the activity exists means the profile tab comes up already showing the user, so the pause/resume dance and the second tab click are no longer needed. I prefer this to a shared `@Before` that signs in. The tests need different things: the avatar test needs the user's id for the `/user/profile` check, the push test needs no user object, and the log-out test needs the controller itself. Returning the controller covers all of these, and callers that only want the activity can take `.get()`.

The guest-first opening leaves the profile tests. Its natural home is the log-out test, whose name says it ends with a guest who is asked to sign in. Each Robolectric test probably starts with fresh shared preferences, so the explicit clear is no longer needed. The `RuntimeEnvironment` import then becomes unused and can go. I should still confirm that no leftover `isLogin` or `user` value can leak between tests through `TestBackend` state. I also have to make sure the avatar test still reads `SESSION.getInstance().sid` after its own sign-in rather than relying on another test's session.

The edge cases are mostly about timing. The avatar and push assertions are asynchronous against the stub backend, so they stay behind `TestBackend.idleUntil`. The helper has to idle the main looper after the tab click, or the profile fragment may not be attached when the first `findViewById` runs. In the log-out test, `MyAccount` still loads the phone asynchronously, so that wait stays too. Related suites are being split the same way, with push-channel binding checked at sign-in elsewhere. I am leaving that there rather than adding it here.

Each new test should pin down exactly one thing. The first checks that the profile tab shows the signed-in user's name, hides `profile_login`, and opens each entry's screen. The second checks that the album choice leads to an upload and that the server's profile then has a ".png" thumb. The third checks that tapping `profile_push` stores push as 0. The last checks that `MyAccount` shows the user's phone and name, and that logging out leaves a guest who is sent to sign in.